The news callback interface has a method named `onError` that never reports an error. The profile presenter uses it to hand a total price to the adapter. Rename it so the name says what it carries. Readers and anyone implementing the interface are misled by the current name.

In `NewsCallback`, the method `onError(String message)` is documented as an error callback. In practice, `ProfilePresenterImpl` calls `adapterModel.onError(totalPrice)` right after `onListLoaded`. `OtherUserProfileAdapter` implements it by storing the string in its `totalPrice` field. The collection-property header later writes the price line only when `totalPrice.length() > 0`, and otherwise leaves the old text in the view. The adapter's own comment has to explain that the total "has arrived through onError", which shows how confusing the name is.

I am renaming the method to `setTotalPrice(String totalPrice)` in three places. One is the interface, including its Javadoc, which should mention the total price and drop errors. The others are the adapter's override and its comment, and the presenter's call site. I am not adding a separate callback and keeping `onError`, because nothing treats this value as an error. Other implementers of `NewsCallback` still need a look, because each one must rename its override or it will stop compiling. Behaviour should stay identical. A test should check that after the presenter loads, the adapter's stored total equals the value passed in, and that an empty string still leaves the price line untouched.